The order-list fragments in baselib look up their layouts, view ids, strings, string arrays and drawables through a wrapper class, AppResources, with names like LayoutRes, IdRes, StringRes, ArrayRes and DrawableIds. They should use the module's own generated resource class instead. This indirection hides where a resource really lives. It also means every resource has to be mirrored by hand in a second place, which is easy to get out of sync. The fragments should reference resources the standard Android way, and their behaviour and appearance should stay exactly the same.

Right now NewVersionMainGWOrderFragment inflates car_easy_main_new_version_order_main and looks up the title, pager, tab layout, top bar and back button, all through AppResources inner holders. It sets the title text from AppResources.StringRes.gongwuorder. It loads the back-arrow drawable through AppResources.DrawableIds, and initTabs reads the tab titles from AppResources.ArrayRes.gw_order_list. Every one of these names has a direct counterpart in the module's generated R class under the matching category: layout, id, string, array and drawable. So the dependency on AppResources is pure indirection and adds nothing at this call site.

The need is consistency and maintainability. The sibling fragments NewVersionMainRentOrderFragment, MainGongwuOrderFragment and MainGongwuAllOrderFragment are moving off AppResources in the same pass, so converting this file too keeps the order screens uniform. I could leave AppResources in place and only tidy its naming. But that keeps a hand-maintained mirror of R that has to grow with every new resource. Swapping the import to com.obvoto.careasy.baselib.R and switching each reference to R.layout, R.id, R.string, R.array or R.drawable is mechanical and carries no design risk.

The edge cases to watch are mostly about categories. DrawableIds becomes R.drawable and ArrayRes becomes R.array, and I need to check that no AppResources entry pointed at a resource under a different name than its R counterpart. If one did, a straight rename would compile but fetch a different resource. Control flow stays the same. Only the "true" value of formMessage wires the back button to finish the activity. Otherwise the top bar is pushed down by the status-bar height and btn_title_back is set to INVISIBLE, so its space is kept. The drawable still gets bounds from its own minimum size before setCompoundDrawables. Since baselib is the module that owns R here, the import resolves within the same module.

Other files change as well. Every remaining user of AppResources across the module needs the same conversion. I also need to check whether AppResources itself is still referenced anywhere afterwards, and if it is not, it can probably be deleted. If it is a library module, R fields are not final, which matters only for switch statements on ids. None appear in this fragment, but the other files still need a look for that.

A test should pin down that the fragment still inflates and finds non-null views for actionbar_title, pager, tab_layout, rl_top and btn_title_back. It should check that the title text equals the gongwuorder string and that the tab titles come from gw_order_list, with two tabs matching the doing and history fragments. It should also cover both formMessage branches: with "true" the back button is visible and has a left compound drawable, and with anything else the back button is INVISIBLE and the top margin equals the status-bar height.